The update-check and permission code in MainActivity is harder to read than it should be. The local holding the server's APK link is named uploadUrl although it is a download link. The dialog message sits in a variable called temp. The overlay-permission check compares against the bare number 23 rather than a named API level. Please clean these up so the intent is obvious to the next reader, with no change in behaviour.

Right now the upgrade branch runs only when appConfig.getAppVersionCode() is strictly greater than the installed version code. It reads appConfig.getDownloadLink() into a final local called uploadUrl and passes it to UpdateManager.Builder.setDownloadUrl inside the positive-button listener. The dialog text is built in a variable named temp, which holds either the server's update description or a fallback string when that description is empty. CheckPermissionSYSTEM_ALERT_WINDOW gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. It just misleads: "upload" points the wrong way, "temp" says nothing, and 23 forces the reader to recall which release that is.

I'll rename uploadUrl to downloadUrl, matching both the getter and the setter it feeds, and rename temp to updateMessage. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. The local has to stay final because the anonymous OnClickListener captures it, and the rename must reach that capture site too or the code won't compile. The empty-description fallback and the strict greater-than version check stay exactly as they are.

The same cleanup is going through related code: named version codes in UpdateService, and clearer local names in AppRouter and DownloadTask. I want MainActivity to match. There is no logic to test beyond the build passing. A quick manual check should confirm that the update dialog still appears only for a strictly higher server version code, and that the overlay prompt still appears only from API 23 up.